The IoT info fragment no longer compiles against BaseMvRxFragment2. The base class now uses a single set of lifecycle hook names for inflating the binding, setting up views, binding state and injecting dependencies. This fragment still overrides the old names, and it also overrides width and toolbar hooks that the base no longer provides. It needs to build again and keep its behaviour: the done button, the SSID text that follows state, and injection before the view model is read.

Right now IotInfoFragment overrides inflateBinding, setupListeners, observeState and attachRouter. It also marks getMaxWidth and showsToolbar as overrides. The sibling fragments in this module are moving to the same hook names: createBinding, initView, bindView and inject. They also drop `override` from helpers like isDraggable, isCollapsible and getPeekHeight. That suggests the base class probably now declares those four hooks, though not only those, since PpskInfoFragment still overrides setupBottomSheet. So I'll rename here to match. The binding inflation becomes createBinding. The done-click wiring becomes initView. The withState block that sets tvSSID becomes bindView. NetworkComponentProvider.inject(this) moves into inject. The bodies stay as they are, so the SSID still updates on every emitted state, blank values included.

For getMaxWidth and showsToolbar, I could delete them, but I'll keep them as plain functions without `override`. That matches how PpskInfoFragment treats its leftover helpers. I should still check whether anything calls these directly, because once they are not overrides the base class no longer reads them. That could change the fragment's width and whether a toolbar appears. The comment on inject still talks about the router attaching, so I should check whether the base calls inject early enough for the view model. A test should confirm that injection runs before the view model is first accessed, that tapping doneText triggers doneClick, and that tvSSID follows state changes.